The list adapters' row-click callbacks are named as if every row were an employee, even though they carry exam history entries, agenda items, promotions, basket products and duel options. That misleads anyone reading or implementing them. The callback and its adapter internals should use a neutral row-based name.

Each adapter's Callback interface declares onEmployeeSelected, and the adapters keep their data in mEmployees, fed by an employees constructor argument. In onBindViewHolder, each item is bound to a local named employee, which the click listener hands to the callback. ExamHistoryActivity implements both ExamHistoryAdapter1.Callback and ExamHistoryAdapter2.Callback. In each, it opens ExamResultDetail by id, and the path taken depends on whether childId is set. None of these items are employees. I'll rename the method to onRowSelected and the fields and locals to mRows, rowList and rowData, and leave behaviour untouched.

This is a plain rename, not a new interface with the old method deprecated, because every implementer is an anonymous class inside the project. Because the method is renamed on the interface, every implementer must be renamed at the same moment or the build breaks. That means ExamHistoryActivity, BasketDetail, MainAgenda, MyPromotions, WordWatchHistory and StartDuello, plus any other adapter callbacks that probably follow the same pattern. A compile, plus a check that tapping a row still opens the same detail screen, is enough to verify it.